The banner show and hide methods take an integer whose name says "top", but a value of 1 actually shows or removes the SDK's bottom banner. Anyone calling these methods from Unity can misread the meaning. The parameter name should match the real behaviour.

In ShowBanner, when the integer flag equals 1, the code sets _lastShowBottom to true and calls PolyProxy.showBottomBanner(pageType). Any other value falls through to the per-pageType banner cached in mBannerAds. HideBanner makes the same check: 1 calls PolyProxy.removeBanner(type), and anything else takes the else path. The existing comment already says a value of 1 goes to the bottom banner. So the parameter name isTop contradicts both the comment and the code, and that invites wrong calls from the Unity side.

The smallest correct fix is to rename the parameter to isBottom in both methods and leave the condition and the branches untouched. The other option, flipping the check to fit the old name, would silently change behaviour for every existing caller. Java parameter names are not part of the method signature, so reflective or UnitySendMessage-style callers that pass arguments by position keep working. The C# side probably deserves a look so its naming agrees. A test should confirm that 1 still routes to showBottomBanner and removeBanner, and that other values still use the cached banners.